The integrity-constraint validation API still hands violations back as the old common Iteration type, with BindingSet taken from openrdf. The rest of the codebase is moving to the Stark query types and standard closeable iterators. Validators should expose violation results in those types so callers don't need the legacy iteration bridge.

AbstractICValidator has a final convenience overload of getViolationBindings that takes only constraints. It delegates to the context-aware overload with ContextSets.ALL. Its return type is Iteration<ConstraintViolation<BindingSet>, DrasatorException>, with BindingSet from org.openrdf.query. Elsewhere, for example in the Sesame repository connection, the legacy Iterations and AdunaIterations helpers and the openrdf BindingSet imports are being dropped in favour of com.drasator.stark query types. Keeping this signature would force adapters at every call site. So I am changing the return type to CloseableIterator<ConstraintViolation<BindingSet>> from com.selrobex.common.base, and importing BindingSet from com.drasator.stark.query.

The exception parameter goes away. The method still declares throws DrasatorException up front, but errors raised during iteration now have to surface unchecked, probably. The delegation and the ContextSets.ALL default stay the same. The ICValidator interface and the context-aware overload must change to the same signature, and so must implementations and callers. A test should check that the no-context overload returns the same violations as calling with ContextSets.ALL, and that the iterator closes cleanly.